Queries in the document services pass master types as bare numbers. For example, the pending-approval customer lookup filters on 501 to mean "customer". Nobody can tell what these values mean, and a mistyped code would go unnoticed. Each lookup should name its master type in a readable, shared way, and the query results should stay exactly the same.

In CustomerDetailsForPendingApprovalServiceImpl, the customer-name lookup binds "masterType" to 501 alongside compCode, tenantCode and personCode. It then calls uniqueResult, which throws if more than one row matches and returns null, leaving the name empty, if none does. The 501 is a magic number. The same literal recurs across many services, and other codes such as 203, 208, 221 and 602 appear elsewhere. I want each of these to refer to the named value in the shared MasterTypes class from the data model package, here MasterTypes.MASTER_CUSTOMER.

This is a readability change only. MASTER_CUSTOMER probably has to be 501 and of the same numeric type as before, so that Hibernate binds an identical parameter. That still needs a check, and a mismatch there would silently change results. Only the import and the one setParameter call change. The rest of the query and the uniqueResult handling stay as they are. A test should confirm that the lookup still returns the same customer name for a known personCode, and still returns an empty name when no row matches.